The method on BaseInstruction that returns the two-digit hex opcode is called getName, which reads like it returns a mnemonic or a symbolic name. That misleads callers. Rename it so the name says it yields the hex opcode, and keep the listing output unchanged.

Today BaseInstruction.getName formats opcode as two lowercase hex digits by OR-ing with 0x100, calling toHexString and dropping the leading character. Its doc comment already calls it "the opcode in two hex digits". write puts it between the padded index and getMnemonic. The name getName sits next to getMnemonic and suggests something textual. That makes listing code confusing, because a reader expects a name where a hex byte appears. I'm renaming it to hexOpcode and leaving the body as it is. I'm not adding a new method and deprecating the old one, because then two names for one value would linger.

Every caller has to follow. write in this class does, and so does GotoInstruction's listing, which prints "goto" with index plus offset. Other subclasses or tools may call getName or override it, so I still need to search for those. An override that is left behind would silently stop being used. A test should pin that hexOpcode gives two digits for small opcodes, such as "0a" for 10, and that a write line stays byte-for-byte the same.